The feed and draw-feed loading code in the native-video package still uses the ad model and response types from the old per-app common AdData package. The shared ad controller package in adsdk now owns the ad data types, and the express loader and the feed ad wrappers are moving to it too. This loader needs to take and hand on the same ad objects as those classes, with no change in what it does. Feed and draw ads should still be wrapped, and qualifying videos still cached, exactly as they are today.

Right now AdManager imports AdModel and AdResponse from app.ad.sdk.core.common.AdData. It reads the response's ad list as List<AdModel>. For each model it wraps feed ads in EmbeddedFeedAd, or in DrawFeedAd for the draw path, and it calls the static AdModel.isVideoAd together with getVideoInfo/getVideoUrl to decide whether to consider caching. Other classes are moving to adsdk.core.component.ads.controller.AdModel.AdInfo and AdModel.AdResponse. EmbeddedFeedAd's constructors, for example, are changing to take AdInfo. Once that happens this file no longer compiles, because it passes the old AdModel type into those constructors.

The fix is a type swap. I import AdInfo and AdResponse from the controller package and retype the lists and loop variables. The static isVideoAd call goes through AdInfo, matching what EmbeddedFeedAd and ExpressAdLoadManager will do. I considered a thin adapter that turns the old model into the new one. I rejected it because every consumer here is migrating, so converting would only add copying and a second source of truth.

The logic stays the same in both paths. That covers the null-response error, the isFeedAd check, the video and URL null checks, resolveAdType on getAdId, and the cache and preload gating. I'm relying on AdResponse exposing getAds, and AdInfo exposing isFeedAd, getVideoInfo and getAdId, with the same meaning, and I should confirm that, along with DrawFeedAd's constructor taking AdInfo. A test should load a mixed response and pin down three things: feed ads are wrapped, non-feed video ads are still considered for caching, and a video model with a null URL is skipped.